The remote-call helpers are being consolidated, and the link-post creation in ApplaudPostCall still uses the old `toResult`/`mapData` pair. It should go through the same request-execution and mapping path as the other repository calls, so post creation behaves consistently with them.

Today ApplaudPostCall builds a CreateLinkPostRequest from the link model's url, title and mapped text block. It passes `api.createLinkPost(...)` through `RemoteExtensionsKt.toResult` and then `mapData` with a CreatedLinkPostMapper. The resulting Response is then checked for DataResponse before anything continues. Elsewhere in the project, calls in PostRepository, HashTagSearch and UploadMediaPostCall are moving to `executeRequest` followed by `map`. Leaving this one site on the old names would keep the old helpers alive and split how errors are wrapped.

I'm swapping to `executeRequest` and `map` only. The request construction, the mapper and the DataResponse branching stay as they are. I'm not switching to `getStrictApi()` here, because this site already holds `api` from `postRepository`. I still need to confirm that `map` treats error responses the way `mapData` did, so the later branch still sees ErrorResponse on failure. A test should check that a successful create yields a DataResponse with the mapped post, and that a failed request comes back as an ErrorResponse.